The update download code in UpdateManager is hard to read. Its timeouts and the not-found response check use hex literals, and the progress check contains a pointless "+ 0". Clean this up so the intent is clear at a glance and the code is easier to maintain. Download behaviour, timeouts and notifications must stay exactly the same.

In the download routine, the connect and read timeouts are written as 0xc8 * 1000. That is 200 seconds, but nobody reading it sees that quickly. The failure check compares getResponseCode() against 0x194, which is 404. The notification throttle tests percent + 0 > count, and the "+ 0" does nothing. All three are readability problems, not logic bugs. I want the values written the way a maintainer thinks of them. I'll write the timeouts as 200 * 1000. For the status check I'll use HttpURLConnection.HTTP_NOT_FOUND rather than a bare 404, since the constant names the meaning. The throttle condition becomes percent > count.

Every replacement is numerically identical, so behaviour is unchanged. A 404 still throws "fail!", and the count/percent stepping still catches up one notification per read after a jump, as the comment describes. HttpURLConnection is probably already imported, since conn is used as one. I'll confirm that so the constant resolves. A test could mock the connection to return 404 and check that the exception still happens. It could also check that both timeouts are set to 200000 ms.